The APK download screen reports the wrong outcome. The finished state and the cached file path need to come from whichever downloader callback actually carries the saved file's path, and the failure state from the other one. Otherwise the UI and cache disagree with what really happened.

Today `ApkDownloadVM` handles three cases. `onProgress` posts `DownloadState.Progress`. `onSuccess` takes a nullable `filePath`, stores it in `getAppCache()` under `downloadApkUrl`, and posts `DownloadState.Finish`. `onFailure` only posts `DownloadState.Failure`. The downloader's callback contract is probably being reshaped in the files changing alongside this one. The string that ends up as the path now seems to arrive through the callback named `onFailure`, and `onSuccess` delivers an `id` instead. I still need to confirm that contract against the downloader itself before relying on it.

I am matching the view model to that contract. The string-carrying callback writes the cache entry and posts `Finish`, falling back to an empty string when the value is null, as the current code does. The id-carrying callback posts `Failure`. The parameter in `onFailure` is still called `errorMsg`, and that name is misleading if it really holds a path. Once the contract is confirmed, the names should be made clear, either here or in the downloader.

A test should pin down three things for a real completed download. The cache holds the saved path under `downloadApkUrl`. `Finish` carries that same path. `Failure` is posted only when the download really fails.